When playback starts with the countdown already at 1, the immediate first tick should not fire, so the countdown does not run past its end. Each time a sound is loaded, the raw resource file descriptor is left open and should be released.

On play, the listener starts the player, removes any pending tickRunnable so only one tick chain exists, sets the pause icon, and posts tickRunnable so the first tick runs at once. When timeLeft already stands at 1, that immediate tick probably takes the countdown to its end, or past it, the moment playback begins. I'll post the tick only when timeLeft > 1. I'll keep the removeCallbacks and the icon change unconditional, so a stale chain is still cleared even when nothing new is posted. I still need to check what tickRunnable does at 1 and 0, to confirm nothing else expects that first tick.

Separately, the loading code opens openRawResourceFd, hands its descriptor to setDataSource, and never closes it, so every load leaks a descriptor. The player probably keeps its own reference, so I'll close it right after setDataSource, inside the existing null check. A test should start playback at timeLeft 1 and check that the value stays put.